The table cell view misbehaves in three ways. Left-aligned text, both the single line and the multi-line left text, shifts left by the amount of right padding, so a cell with right padding places its left text wrongly. The change-background drawable stops following the view size: after the first draw it keeps that size even when the cell is resized. And every layout pass adds another pair of listeners to the enclosing slide panel, so listeners pile up and callbacks fire repeatedly. Left text should depend only on left padding and margin, the background should track the current size, and listeners should be registered once.

For left alignment, the single-text centre is computed as textWidth / 2 plus getPaddingLeft() minus getPaddingRight() plus singleTextMarginLeft. The multi-left text x uses the same form with multiLeftTextMarginLeft. The right-padding term makes no sense for a left-anchored position. The comment next to the multi-left x already describes the intended result: with no padding and a margin of 12, a width of 100 puts the centre at 62 and the left edge at 12. That result is unaffected by right padding. I'll drop the getPaddingRight() term in both places so the left edge is left padding plus margin. Right alignment stays as it is.

In the background draw path, bgsw and bgsh are locals taken from bgForChangeDrawableWidth and the matching height field, presumably. When they are -1 they are swapped for viewWidth or viewHeight, and then written back into the fields. That write-back turns the "match the view" sentinel into a fixed number, so later size changes are ignored. The comment even admits this. The fix is to stop assigning the locals back to the fields, so each draw resolves -1 against the current size. I'll rewrite the comment to say the field keeps -1. The note that only the px setter preserves -1, while the dp setter scales it to something like -2, still holds. I'm not changing that behaviour here.

onLayout walks up to the nearest SlideVerticalPanelLayout. Each time it runs, it adds a new LayoutChangeListener and a new CellPanelListener, and layout runs often. I'll track the panel already registered with in a field, listenedPanel, and only add listeners when the found parent differs from it. Comparing against the specific instance, rather than using a boolean, covers the cell being moved under a different panel. There is an edge case: when the cell moves to a new panel, the old panel keeps its listeners, since nothing removes them. That is no worse than before, though detach cleanup may deserve a look later. The loop still breaks at the first match.

Tests should check three things. Left-aligned x, for both single and multi-left text, must not change with right padding, and with zero padding and margin 12 the left edge must sit at 12. With width and height at -1, the background must follow a resize between draws. Repeated layout passes under one panel must register exactly one pair of listeners.